The home screen's tab strip setup already calls a shared helper on `c_2` to attach a layout manager and adapter to its RecyclerView, but that helper does not exist yet. The code cannot build, and the tabs never get laid out. The helper is wanted so the horizontal tab strip renders.

Right now `c_2` holds the request runner that works in a view model's scope and routes code 200 to `onSuccess` and anything else to `onFail`. In `HomeFragment`, the tab setup builds a `LinearLayoutManager` and hands it, together with `tabAdapter`, to `c_2.u`. Nothing answers that call, so the RecyclerView is never wired up. I could inline the two assignments at the call site, the way `HomeEpisodeFragment2` does. I'd rather keep the call site as it is and give `c_2` the small helper it expects. The helper sets the layout manager first and then the adapter. I'm marking it `@JvmStatic` so any Java caller can reach it without the object instance. I'm typing the adapter as `Adapter<*>` so any adapter fits. The name `u` is unclear, so a KDoc line will say what it does.

Alongside this, the call site itself has to build the manager correctly. That means `LinearLayoutManager(requireContext(), 0, false)`, not the single-argument form. A test should check that after the call, the RecyclerView holds exactly the manager instance and the adapter instance that were passed in, and that the tab strip's manager is horizontal.